The home screen no longer builds now that the web-page type enum and the other-member profile listener are written in Kotlin. The About, Torch and Helpdesk menu items must still open the right web page. When a scanned member's profile comes back without data, the home screen must accept that result instead of assuming data is always present.

HomeActivity fills the "webViewType" bundle extra for the About, Torch and Helpdesk entries by calling getWebViewType() on WebViewEnum. The enum now exposes the value as a Kotlin property, so these three places read WebViewEnum.X.webViewType instead. The string that goes into the bundle stays the same, so the web-view screen still matches it against the page types. I could not add a getter function named getWebViewType() to the enum to keep the call sites unchanged, because it would clash with the getter the property already compiles to. Reading the property directly is cleaner.

The profile listener interface now declares its parameter as Data?, because the response's data field is nullable. HomeActivity's override still takes a non-null Data, so it no longer overrides the interface method, and I widen it to Data?. It still hides the progress dialog first and then passes the model to ScanDialog(this).scanDialog. I still need to check that scanDialog accepts a nullable argument and handles null sensibly, probably with a message rather than a crash. The override keeps the name mModel while the interface calls it model. The service passes the argument by the name model, and a named call probably binds to the interface's name, so the mismatch should only cause a compiler warning.

A test should cover three things. Each of the three menu items must put the expected enum value into the bundle. A null profile must close the progress dialog. A null profile must not crash when it reaches the scan dialog.